Looking up a group's room type from the server can leave callers waiting forever. If the request fails, the caller's listener is never told. If the server returns an empty list, the success handler crashes taking the first entry. Callers need to hear back every time: the first entry when there is one, nothing when the list is empty, and the error when the request fails.

Both paths in `GroupRoomTypeHelper` go through `IMessageModelImpl.getGroupType`: the direct `getGroupType(GroupId, listener)` call and the cache-miss branch that returns null. Both wrap the caller's `OnResponseListener` the same way. On success they `save(bean)` and call `listener.onSuccess(bean.get(0))`, which throws on an empty list and probably on a null one. Their `onFailed` bodies are empty, so the request failure is dropped. The comments say this outright. The cache-miss comment even promises the entry "never arrives on failure". So a caller showing a spinner, or waiting on this result, just hangs.

I'll fix both anonymous listeners the same way. `onFailed` passes `msg` and `tag` straight through. `onSuccess` sends null when the list is null or empty, and `bean.get(0)` otherwise. I could add a new error signal for the empty case instead, but null is the simpler contract, even though the cache-miss path already uses a null return to mean the entry arrives later. `save(bean)` still runs before that check. Whether `save` copes with a null or empty list still needs a look. The comments should state the new behaviour. Callers' `onSuccess` handlers probably need checking so they accept null. Tests should cover three cases on both paths: empty list gives null, a non-empty list gives the first element, and failure forwards the same message and tag.